If the user leaves the user news screen while a load is still running, the request is cancelled. On returning, the screen stays empty or stale with no loading feedback and never recovers unless the user refreshes by hand. An interrupted load should restart on resume.

Right now pause() unregisters events and unsubscribes getUserNews and postCampaignLog, so results cannot reach a paused view. resume() only registers events again. A request cancelled mid-flight therefore never completes, and its callbacks never run. isLoading probably stays true, and that likely blocks later loads that check it. I will record at pause time whether a load was running, clear isLoading, and in resume call getData() again only in that case. I prefer this to reloading on every resume, which would refetch needlessly after each trip to the background and would likely reset paging or scroll position.

The comment in pause() needs updating to match. A test should pin down that pausing mid-load and then resuming triggers exactly one getData(). It should also show that pause and resume with no load running triggers none, and that a second resume does not reload again. I still need to check how isFirstRead interacts with getData() on this reload path.